The checkout tests do not check that the Back key on the bill screen leads to the table overview. They also type into the register dialog before it has been laid out at full size, so the tests never prove the dialog is usable. Both behaviours need to be pinned down so that regressions are caught.

Today the checkout test pages through the bill screen, asserts the bill number and that the pager ends on item 3, and then stops. Nothing checks what pressing Back does there. Other EPos screens are getting the same check: pressing Back should start EPos_AllTaiWeiActivity. I reuse the shared EPosTablesTest.pressBack helper, which sends a down and an up key event through dispatchKeyEvent, rather than calling onBackPressed directly. That way the real key path gets exercised, and I read the next started activity from the shadow.

In the register test, the test opens the dialog and types into edt_phoneNumber_registerDialog right away. At that point the field may not have been measured yet. A dialog that collapses to zero width would still pass. So before typing I wait with Backend.idleUntil until the field's width is at least 400, matching the width checks used in the membership and table tests. If layout never happens, the wait probably ends in a failure instead of the test quietly passing.